Popup options are built through one builder for both kinds of popup, the plain list where the user picks one item and the checkable list where the user ticks items. Today a plain list popup can still be given a selection-changed listener or an adapter intercept callback, even though these only matter for checkable lists. Nothing stops this when building the options, so a mistake shows up only as a callback that never fires. Popup.Builder.forList and Popup.Builder.forCheckableList should stay the entry points. Only the setters that make sense for the chosen kind should be offered.

Right now Popup.Builder<E> is one generic class with a public Options<E> field. Both static factories, forList and forCheckableList, create the same type and only differ in whether they fill options.items or options.checkableItems. So every setter is open to every caller. That includes setOnSelectionChangedListener and setOnInterceptAdapterCallback, which only apply to checkable items. The class also has the default constructor, so someone can write new Builder<>() and get options with no items at all.

I could add a runtime check, such as failing in build() when a checkable-only callback is set but checkableItems is null. That only catches the mistake when the code runs, and the guard would have to be kept in step with every new setter. I would rather let the compiler enforce it. Builder becomes a plain, non-generic holder for the two factories, with a private constructor so nobody creates it directly. It gets two nested types. ListBuilder<E> owns the Options<E> and the shared setters: item-selected listener, text formatter, text colour, text alignment, and build(). CheckableListBuilder<E> extends it and adds only the selection-changed listener and the intercept callback. forList returns the first type and forCheckableList the second, so the call sites keep the same names.

There is one trade-off I need to keep in mind. The inherited setters still return ListBuilder<E>. A chain on a checkable builder that calls, say, setTextColor before setOnSelectionChangedListener loses access to the checkable-only methods partway through. Callers have to call those first or keep the builder in a typed variable. I'm not adding covariant overrides or a self-typed generic here, so I need to look at each existing forCheckableList call site and check that its chain still compiles. Any code that named Builder<E> as a variable or parameter type will also break, because Builder is no longer generic. Those spots need to switch to the new nested types.

A test should check that forList(...).build() sets items and leaves checkableItems null. It should check that forCheckableList(...).build() sets checkableItems, and that the selection-changed listener and intercept callback end up in the returned options. It should also check that build() returns the builder's own options instance, so setters applied before build() are not lost. The shared setters should be exercised from both factories to confirm that text colour, alignment, formatter and item-selected listener still reach the options for either kind.